Several tests repeat the same retry loop by hand: type into a search field, then wait until its worker answers, and type again if it has not. The host's helper only retries taps, with a fixed wait. Tests need one helper that retries either a tap or typed text, with a wait each caller chooses.

Today `tapUntil` takes a View and a condition. It uses `runUntil` around a step that calls `view.performClick()` when the condition is not yet met, then waits two steps for it. It never clicks once the screen has answered. The search and number-field tests in AgentJobsTest, ReportJobsTest and PaymentJobsTest need the same act-then-wait loop, but their action is `setText` or `type`, and they wait 20 steps. So they nest `runUntil` calls by hand instead.

I am turning the helper into `actUntil`, which takes a Runnable action, the condition, and the number of steps to wait after each action. A tap becomes a `::performClick` method reference with 2 steps, so tap callers behave as before. The typing callers pass a lambda and 20 steps. The guard that skips the action once the screen has answered stays, so a last keystroke or tap never lands on a screen that is already done. Every caller of `tapUntil` has to move over to the new name.